Many pages and service implementations across the modules cannot be reached by path through ARouter today, so navigation and service lookup by path fail. The update-reminder fragment in the scaffold module is one of them. Each should be registered under a stable path so other modules can open or fetch it without a compile-time dependency.

UpdateRemindFragment extends BaseFragment with the fragment_update_remind layout and sets itself up in setup(). It carries no route annotation, so ARouter's annotation processor never generates a mapping for it. Any module that wants to show it by path, probably update code alongside AppUpdateServiceUtils, finds nothing. The same is true of the user activities, the service impls such as AppUpdateServiceImpl and TokenProviderImpl, and the app-specific helpers. I could wire direct class references instead, but that pulls the scaffold module into callers' compile classpath, which is the coupling ARouter exists to avoid.

For this fragment I add @Route(path = "/scaffold/update"). Its first segment names the scaffold module as its group, which keeps it apart from "/user/update" used by UpdatePromptActivity. I still need to check that the scaffold module runs the ARouter compiler with a module name argument. Otherwise no route table is produced. A test should confirm that building "/scaffold/update" through ARouter gives back an UpdateRemindFragment instance.